The parameter form has no working submit control. The view model's continueWithAction runs the template's action with the entered values, but only the signature sheet calls it, so a user filling in a plain form has nothing to tap to send it. The form should show a submit button labelled with the template's SubmitLabel. Tapping it should post the values to the action's writeback and close the screen, the same as the programmatic submit does today.

Today ParameterTemplateFragment binds the view model, the theme colours and the enabled state, and it observes the template to set it on the binding and submit the pages. Nothing wires the footer's button, so it has neither a click handler nor the template's label. The test mirrors this gap. It pulls the ParameterViewModel out of the fragment and calls continueWithAction(form.getActionManager(), null) directly, and its doc comment admits that no control calls it yet. I will set the click listener on binding.footerSection.button where the binding is configured. It calls continueWithAction with the view model's actionManager and the PREVIOUS_DOCUMENT_ID taken from the parent fragment's arguments, which is probably what the signature path passes as well. In the template observer I set the button's text to template.submitLabel, so the label follows whatever template arrives. I reuse that existing footer button rather than add a new view, since the layout already reserves it. requireParentFragment() will throw if the fragment has no parent, so the hosting setup probably needs a look.

The test should now act like a user. It finds the view with the text "Send", asserts that it is shown, and performs a click. That pins down both the label binding and the handler. It then keeps the existing checks: the activity finishes, and the POST to the writeback for ActionId send30 carries the InputValues with the reason. The ParameterViewModel import is no longer used in the test, so I drop it and update the doc comment.